The helper that turns image URLs into preview entries in the advice details screen is called showJoinTypeOptions. The name has nothing to do with what the helper does, which misleads readers. It should get a name that says it builds the preview image list, and the same helpers in the other detail screens should be named to match.

In the advice details screen, the private helper showJoinTypeOptions takes the URLs split from advice.getImgUrl(). For each URL it builds an Image, passing the URL as the first and third arguments with 0 in between, and returns the list used for previewing. It shows no join-type options. The maintenance and notice detail screens each have their own helper with the same misleading name. Those helpers prefix a download URL with different type values, so I am not merging them into one. I am renaming the helper in each screen to toPreviewImages, updating every call site and comment that uses the old name, and renaming the remark field in the add advice screen to adviceType.

The rename must not change behaviour. An empty imgUrl still splits into one empty entry, and "a,b" still gives two entries. Since the methods are private, probably nothing outside these classes calls them, but I will search the project to be sure. A test can check that the list holds one Image per URL, with the URL as both first and third argument.